The card-with-bank-info row in the card list has fallen behind the shared list-item and image-loader components, which have changed their API. It no longer fits those components. The row needs to work with them again, showing bank name, last four digits and a circle-cropped bank logo as before.

The holder's bind method writes to `binding.radioButton` through `topText` and `bottomText` properties. The bank icon load inside `loadWithParameters` uses `setScaleType(ScaleType.CIRCLE_CROP)` and `setOnSuccess`. The sibling holders are moving to explicit `setTopText`/`setBottomText` calls on the two-line and radio views, and their loader blocks use `scaleType = ScaleType.CIRCLE_CROP` and `onSuccess`. That suggests the shared components now expose that shape and the old accessors are going away. This holder also needs the view reference that matches its layout: the binding field is probably `viewRadioButtonWithBankInfo`, as the plain card holder uses `viewRadioButton`.

I keep the behaviour the same. The bank name stays on top and `CardMaskFormatter.formatLastFour` stays at the bottom. `bindPaymentIcons` still sets the fallback icon first, and a successful load still calls `radioButtonView.setStartDrawable`. No-logo and failed-load cases are still handled by that fallback. The layout XML probably needs its id checked. A test should check the texts and that a successful load replaces the start drawable.